The view wrapper class has become a catch-all. On top of its view, animation and transition roles, it also fills the partner dialog from a VAT (VIES) lookup result, shows the licence-expiry warning, and holds a grayscale colour filter with its apply and clear helpers. All of these hang off one shared delegate, so calling a method meant for another role fails with a ClassCastException, and the class is hard to follow. The VAT result handling, the licence warning and the grayscale filter should each live outside the wrapper, with exactly the same behaviour for users.

Today ViewWrapper is one final class that implements a long list of callback interfaces, LicenseCallback among them. It picks a role through its type byte and casts its delegate to whatever each method expects. The no-argument constructor builds type 5: a ColorMatrixColorFilter with saturation 0, which applyColorFilter sets on a drawable and which the static clearColorFilter removes. showVatCheckFailed and applyVatResult cast the delegate to VatLookupCallback to reach its PartnerDialog. checkLicense casts it to HelperActivity. None of these three areas has anything to do with views or transitions. They only share the class because the delegate field is untyped.

The root cause is the design the class comment describes: every method trusts that the caller built the instance with the right type. A VAT method called on a wrapper that holds a HelperActivity compiles fine and only fails at runtime. Giving each concern its own class makes the delegate's real type obvious from the class name. It also lets me drop the unrelated imports from the wrapper: ColorMatrix, ColorMatrixColorFilter, Drawable, R, VatCheckResult, HelperActivity, LicenseModel, MessageFormat, Date and TimeUnit.

I could add more type checks inside ViewWrapper, or split it by type code in one pass. Both are bigger and riskier than pulling out the pieces that are clearly self-contained. So I create VatResultHandler for the two VIES methods and LicenseChecker for checkLicense. Each keeps the same type/delegate pair and a (delegate, type) constructor, so call sites change as little as possible. LicenseChecker takes over the LicenseCallback interface, and ViewWrapper stops declaring it. The method bodies move unchanged. Keeping the same log tags and toast calls means nothing visible changes.

The grayscale filter comes out of the wrapper as well. The type-5 constructor, applyColorFilter and clearColorFilter go away, and the filter needs its own small home. Every place that builds a ViewWrapper with no arguments, or calls either colour-filter method, needs a look and an update. The same goes for everything that builds a wrapper around a VatLookupCallback or a HelperActivity and then calls the moved methods, or passes it where a LicenseCallback is expected. Those sites must now build the new classes, otherwise the build breaks.

The edge cases I must keep are those that live in the moved code. An invalid VAT result shows the failure toast and touches no fields. A null or blank name or street leaves what the user typed. City and postcode are written only when both are non-blank, and the city field shows the postcode first, then a space, then the city, with foreignCity and foreignPrefix set at the same time. The licence warning keeps its existing conditions, message choice and exception logging exactly as they are, because I am only moving it. On the colour side, a null drawable stays ignored by both the apply and the clear operation.

Tests should cover the VAT behaviour through the new handler with the same cases as before: an invalid result, blank values, and a city given without a postcode and the reverse. They should show that the toast appears only on failure. A compile-level check should confirm that ViewWrapper no longer implements LicenseCallback and that LicenseChecker does, so the licence receiver is wired to the new class. The grayscale filter should still leave a drawable fully desaturated and then clear it again.